On the promoter store check detail screen, every background request starts a worker thread that calls Looper.prepare() and then ends in Looper.loop(). Nothing ever stops those loops, so each thread lives on forever, even after the screen is closed, and repeated use keeps piling up idle threads. These threads should finish once their work is done, or at the latest when the screen goes away. Toast messages shown from the promoter-access threads must still appear while the screen is open.

Right now each Runnable in this activity prepares a Looper, does its network or access work, posts results to the UI handler, and then calls Looper.loop(). Nothing calls quit on those loopers, so loop() never returns and the thread is never released. Two of the threads, around the data-loading part, only hand a Message to the main handler. They probably have no reason to keep their loop running, so for those I can quit the looper right before loop(). loop() then returns at once and the thread ends. I keep the loop() call so the structure stays the same as in the other threads.

The two threads that check PromoterAccessByName are different. They probably show Toasts from the worker thread, and a Toast posted from a looper thread needs that looper alive until it is displayed. Quitting right away could swallow the message. So I keep those loopers running and record them in a list owned by the activity, then quit them all in onDestroy. Quitting after a fixed delay would be the other option, but it is guesswork about timing, and tying the loopers to the screen's lifetime is simpler.

The edge case is a race: a worker thread may only reach Looper.prepare() after onDestroy has already run. A destroyed flag, set under the same lock that guards the list, covers it. Any looper registered after destruction is quit right away instead of being stored. The list is cleared after quitting so it holds no references. A test should check that after the screen is destroyed, no worker thread started from it is still blocked in loop(). It should also check that a thread registering late exits, and that the access-check Toasts still appear while the screen is open.